The widget click intent and the pin-widget success callback build their PendingIntent flags with the bare number 134217728 OR'd with FLAG_IMMUTABLE. The literal is unclear to readers. The flags should be spelled out by their named meaning so the code is readable, with no change in behaviour.

In bindClick, the tap target R.id.nt gets an activity PendingIntent for WelcomeActivity with request code 0. Its flags are 134217728 | PendingIntent.FLAG_IMMUTABLE. The same literal appears in WidgetUpdater, where the broadcast callback passed to requestPinAppWidget is built. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. Because of that, naming the constant keeps the flags identical, and the existing comments about the shared request code and the immutability requirement still hold. I use FLAG_UPDATE_CURRENT rather than defining a local constant, since the platform name already says what the flag means.

I change both call sites together so the pattern stays consistent, and I probably search the rest of the project for the same literal. A test can check that the bits of the flags are unchanged: FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on both the click intent and the pin callback.